The tuning part class and its nested module class no longer build against the reorganized codebase. The shared message-codec interface has moved to a new package and renamed its load method, and the generated catalog messages now use standard protobuf parsing. The parts should decode catalog segments and modules as before, including reloading cleanly, and compile against the current interface and generated message classes so they keep working with the rest of the car parts.

Today TuningPart imports MessageCodec from app.core.common.codec and overrides loadFromProto for CatalogTables.Segment. Its nested ModulePart does the same for Segment.Module, and its factory calls module.loadFromProto. Both parseFrom overrides delegate to fromBytes on the generated message. The interface now lives in app.codec and declares readFrom. The generated classes expose the standard protobuf parseFrom. So the old import, every @Override on loadFromProto, and the fromBytes calls all break. I could add a bridge method that keeps loadFromProto around, but that leaves two names for one operation. @Override also forces the rename to match the interface anyway. So I am renaming the overrides and the internal call directly and switching the parsing to parseFrom.

The method bodies stay as they are. Segment loading still clears state first, because tags are appended and modules go into a map, and a reload would otherwise stack on the old entries. The clear also resets model and tuneType, so absent optional fields fall back to defaults. ModulePart still calls reset() before reading index and value. The sibling parts need the same treatment: MassBalance, Charger, Rotor, Turbo, Differential, Ecu and the swap parts. Differential and Ecu also move boolean reads from isX to getX, and some parts update the Localizer and Car imports. A test should round-trip buildProto through bytes, parseFrom and readFrom and get an equal part. It should also check that reading into an already-loaded part does not duplicate tags or modules, and that missing optional fields reset to defaults.